The delegate used for preference-backed properties, such as the debug switches, is currently just another name for UserHideDialogManager, a class whose name suggests it is about dialogs. Properties declared with it should simply read and write one key of a preference file, falling back to a default.

Today PreferenceDelegate is a typealias for UserHideDialogManager<T>. Anyone who delegates a property through it, probably DebugSwitches given the doc comment, gets whatever that class does. Its name points at dialog-hiding behaviour, and its constructor may not line up with the file, key and default value a generic preference property needs. The same file already has getPreference and putPreference, which go straight to SpFile.getValue and putValue. I would rather give the delegate those same semantics than keep it coupled to a class with another purpose. Changing UserHideDialogManager instead would tangle two unrelated concerns.

So I am making PreferenceDelegate a small class that implements ReadWriteProperty<Any?, T>. It takes the file, key and defaultValue. Reads go through file.getValue(key, defaultValue) and writes go through file.putValue(key, value). I still need to check that existing call sites build it with arguments in that order. I also need to confirm that putValue's return type works as the Unit-returning setValue. The nullable or primitive T that SpFile supports should pass through unchanged.

A test should pin down three things. An unset key returns the default. A written value reads back. Two delegates on the same key and file see each other's writes.